SuspendingMapper holds its source as an opaque `Ui.E0_2` and collects it through an unnamed `a(...)` method. Readers can't tell that the source is a coroutine state flow, or that the call is a flow collection. The same pattern is being cleaned out of other classes such as SuspendingCollector. This class should express its dependency with the standard kotlinx StateFlow type and its collect call, so it reads and type-checks like ordinary coroutine flow code. Behaviour should stay exactly the same.

Today SuspendingMapper takes a delegate typed as `Ui.E0_2` plus an int `mapper`. In its collect path it switches on `mapper`. Values 0 through 3 wrap the downstream collector in a SearchFlowCollector with codes 11, 18, 21 and 27. Any other value, negatives included, wraps it in `NetworkFlow(collector, 4)`. It then calls `delegate.a(...)` with that wrapper and the continuation, ignores the result and always returns `COROUTINE_SUSPENDED`. That return is deliberate: collecting a state flow never completes normally, and the sibling SuspendingCollector notes the same.

The `E0_2` type and its `a` method are just an unclear spelling of StateFlow and `collect`. Related code already treats them as the same: the sibling class's `E0_2` field becomes `StateFlow`, and `MultiTypeHolder` reads the same kind of field as `StateFlow<Any?>`. So I will retype the field and constructor parameter to `kotlinx.coroutines.flow.StateFlow`, swap the import, and call `collect`. I'll update the comment in case 0 to name `collect`. I am not adding a generic parameter or reshaping the switch. The raw `Flow` this class implements stays as it is, and keeping the change to a type and method rename means the dispatch logic stays untouched.

Everything that constructs SuspendingMapper still needs a look, to confirm it passes something typed as StateFlow rather than the old `E0_2`. SearchFlowCollector and NetworkFlow must be accepted by `collect`, which probably means they implement FlowCollector; I'll check that too. A test should pin the mapping of each `mapper` value to its wrapper and code, including a negative and an out-of-range value going to NetworkFlow. It should also check that `COROUTINE_SUSPENDED` comes back whatever `collect` returns.